The responder screen's row items are typed against the opaque composer types m_2 and r_2, and they call unnamed methods such as x() and L() through casts. That makes the skip logic hard to read and easy to get wrong. They should use the standard Compose Composer API instead, with the behaviour unchanged.

Right now DutyStatusCardItem takes its composer as m_2 and casts it to r_2 to check x() before calling L() and returning. That happens only when the changed bits under 0x11 equal exactly 0x10. The sibling items do the same thing, and the sibling files also use the r_2 cast for remembering, grouping and change checks. I'll retype the invoke signature as (c_2, Composer, Int) -> Unit. The guard becomes `$composer`.skipping followed by skipToGroupEnd(). I'm reading x() as skipping and L() as skipToGroupEnd(), which I infer from where they sit in the skip check. The 0x11/0x10 mask stays as it is, and the 0 flags comment still holds.

The r_2 and m_2 imports go, and androidx.compose.runtime.Composer comes in. MessageText, AddNoteItem, ItemContentLambda and ResponseMapItem get the same treatment so that callers pass a Composer everywhere. Any remaining callers still typed as m_2 need a look. A test should pin two things: when the composer is skipping and the bits match, nothing beyond the group-end skip runs; in every other case, the body renders.